A player who opens the home map for the first time gets the welcome popup and then goes straight into the channel guide and the rest of the home popup sequence. Nothing tells them how the map works. Add a one-time dialog after the welcome step that explains how to play. It should offer a way to open the gameplay FAQ, and it should be shown once per user.

HomeDialogUtils builds the single-purpose home dialogs: welcome, new-user guide, boot camp and WeChat Work services. Each one inflates a binding, shows it through the shared `show(activity, root, onDismiss)` helper, wires its buttons and returns the Dialog, so DialogProcessUtils can chain to the next step when it closes. The first-in explainer should follow that same pattern. I add a `showFirstInDialog(activity, onDismiss)` that inflates the existing first-in-middle layout and fills `txtContent` from a string resource. The "go" text dismisses the dialog and calls `H5Utils.goFAQ`. The positive button only dismisses. Because the dialog goes through `show`, the `onDismiss` callback fires in both cases and the sequence moves on. The class comment should list the new popup too.

In the sequence itself, the new step sits right after the welcome step, and every later step constant shifts up by one. Whether it has been seen is kept in a per-user preference (`SP_B_DIALOG_PROCESS_first_in`). That makes it one-time like the boot camp step, and unlike the steps that come back once a day. That flag is probably still unset in the existing tests, so the new dialog would appear in their flows. The tests need to either mark it as seen up front, or close it explicitly in the ordered-sequence test by looking for `txt_content_go` and clicking `txt_pos`. I also need to check that the home chain content string resource exists.